The folder-browsing tab in the file picker does not carry its type through to the folder list it shows. Whether the tab was opened for media or for images, FolderListFragment2 gets no arguments, so the list cannot load the right kind of folders. The images tab should list the media store's images grouped by folder, and it should be possible to pick a file from one of those folders. The folder detail screen also needs a back button that behaves like the back key, so the user can return from a folder to the list.

Right now FolderBrowseTab.showContent takes the child fragment manager through the unclearly named p(), casts it to j_2, wraps it in a transaction of type a, puts a new FolderListFragment2 into briage_container with b(), and commits with a(). The tab's own arguments are never passed on. FolderListFragment2 is going to read "type" from its arguments in onViewCreated and hand it to the session's FolderLoader. Without arguments that read would fail, and media and images could not be told apart. So the new fragment should take the tab's arguments with setArguments(getArguments()) before the replace. That way whatever type the tab was created with, probably 2 for media or 4 for images, reaches the list unchanged.

While working here I'll move the fragment calls to the plain androidx API: getChildFragmentManager(), beginTransaction(), replace(), commit() and getFragments(). I'll also call notifyDataSetChanged() on the MultiTypeAdapter instead of going through its a_5 field. PrimaryFolderTab and SecondaryFolderTab get the same transaction rewrite, so all the tabs stay consistent. onBackPressed keeps its order: the base pop runs first, then the last fragment, if it is a FolderListFragment2 with an adapter, is refreshed. The adapter step still does not affect the returned result. For the detail screen's back button I'll add navigateBack(), which just calls onBackPressed, so the button and the back key share one path and cannot drift apart. The detail fragment probably still needs to be wired to call it.

One edge case is a tab created without arguments. getArguments() would then be null, and the list's getInt would throw, so every place that creates the tab should set a type. A test should insert an image under Pictures/album into the media store, open the picker, go to the images tab, and confirm that the folder appears and that its file can be picked.